Tapping a meeting time slot can crash the app when the tap lands while the list is being updated or the row is being removed, because the row no longer has a valid position. Such taps should simply be ignored, so slot selection never crashes.

Right now the click handler in MeetingTimeSlotsAdapter's view holder calls getAdapterPosition() and uses the result straight away to index roomSlotList. It then calls getAdapterPosition() a second time to pass a position to onItemClickListener. After notifyDataSetChanged(), or while a row is detached or being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception. Even when the first call succeeds, the two calls are not bound to agree.

I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and use that single value for both the list lookup and the listener. This keeps the slot that gets toggled and the index the listener receives in step. I'm not changing the existing toggle order: read the selection state, clear, set, notify the listener, redraw. A test should check that a click at NO_POSITION leaves every slot's selection unchanged and never calls the listener. It should also check that a normal tap still toggles the slot and reports the same index.